In StartStudentCallback, the call button's click listener goes into a local variable, talentPhoneDialListener, that is used exactly once and whose name doesn't match what it does. This is a small cleanup so the callback reads more plainly. Tapping the call button should still dial the returned contact number.

When the response comes back, the callback reads the "contact" string from the data object and sets it as the detail's tag and in contactText. It then builds a PhoneDialListener with that same string, stores it in a local named talentPhoneDialListener, and on the next line hands it to callButton.setOnClickListener. The local has no other use, and the "talent" prefix suggests another screen, which makes the code harder to read. I'll build the listener inline in the setOnClickListener call. It takes the same two arguments, this and the contact string, so behaviour is unchanged, including when the contact is empty.

I'll leave the repeated json.getJSONObject("data") lookups as they are, to keep this cleanup narrow. The same kind of tidying (a dead null assignment, a toast held in a temporary) goes in elsewhere. There is no new logic here, so a test only needs to confirm that clicking callButton still dials the contact from the response.